A second share in the same app session reports its outcome to the listener more than once. The test expects the second share to hear "start" then "result" once each. Sharing an image as a screenshot of a view also misbehaves. The view is rendered off the main thread. When writing the PNG fails, the error is swallowed, so the chooser opens with a missing or stale file. If an error is reported, the loading dialog stays on screen. Each share should report its result exactly once, and a failed image share should close the dialog and show the failure.

Both share overloads call initRx on every share. Each call subscribes to RxBus for ShareEvent and never keeps the returned subscription. After two shares, two subscribers relay every event into umShareListener, so the second share's listener hears "start" and "result" twice. I want to keep one live subscription. I will store the Disposable in a companion field and dispose the old one before resubscribing. I could instead subscribe only once, guarded by a flag. But disposing and resubscribing keeps the current call sites as they are and cannot leave two subscriptions alive. The test shares a page to Weibo twice from the same screen. It asserts that the second share's listener hears exactly start then result.

In shareImage, loadBitmapFromView runs inside the Flowable.create body, and that body runs on Schedulers.io(). Drawing a view is main-thread work. I will take the bitmap on the calling thread before building the Flowable, and leave only saveBitmap on io. The emitter never calls onComplete today, so I will add it after onNext.

saveBitmap catches IOException, prints the stack trace and carries on. The Flowable then emits true and shareImgIntent runs with no good file. Rethrowing the IOException lets it reach the error consumer, which already reports and toasts. Kotlin has no checked exceptions, so rethrowing needs no signature change. The error consumer also has to dismiss loading. Otherwise the dialog opened in doOnRequest stays up after a failure. I am leaving the success path's dismissal alone. That path probably closes the dialog through the existing listener handling, but it still needs a look.